The class Javadoc that explains the Robolectric start run has one line running far past the line width the rest of the comment keeps. The wording is correct and should stay as it is, but the comment should be re-wrapped so it reads evenly and passes line-length checks.

The class comment describes the run: it resolves the activity the manifest marks MAIN/LAUNCHER, brings it up with window focus, follows the activity it hands on to, and saves target/Launcher.png or target/Settings.png. It also says that -Dime=enabled or -Dime=selected makes the system's lists report the keyboard as enabled, or enabled and selected. The sentence about the screenshot and the start of the -Dime sentence share one line that is clearly longer than the lines above it. That is probably left over from the -Dime note being appended to the existing sentence without re-wrapping.

I only move the break so that "the" ends the long line and "system's lists say…" begins the next one. No words change, and the options and file names stay exactly as they are, because the README and users rely on them. I am not reflowing the whole paragraph, which would disturb lines that are already fine. Nothing outside the comment changes, so no test is needed. A line-length check, if the project has one, should now pass.